Paging in the daily deal list misbehaves. After the list is reloaded, for example when the category or gender changes, the next "more" request can ask for a page far past 2 instead of page 2. A "more" request that fails or gets no answer still uses up a page number, so pages get skipped. And when a "more" response carries a notice, nothing is notified, so the more button never stops. Page numbers should follow only the pages actually loaded, every fresh load should start again from page 1, and a notice response should end paging.

Right now mPageNo is only ever increased. The initial load sends whatever value mPageNo has, and the "more" request pre-increments it with ++mPageNo before the request goes out. So once the user has paged a few times, a reload for a new ctg sends a stale page number, and the next "more" continues from it. Also, because the increment happens when the request is built, a request whose onResult never runs still advances the counter, and the next request skips a page.

My fix is to reset mPageNo to 1 where the initial request is built, before page_no is inserted. In the "more" path I compute a local pageNo as mPageNo + 1, send that, and assign it to mPageNo only at the top of onResult. A page then counts as loaded only once it has been answered. One thing I need to decide is whether an empty result or a notice should still move the counter. Both of those stop paging anyway, so moving it does no harm. I assign it before the try block so that an exception while handling the list does not leave the counter behind. If two "more" requests are in flight at once, both would send the same page. I'll check whether the UI allows that, but it seems better than skipping a page.

The notice branch currently falls through silently. I add an else that sends "StopMoreButton", the same message used for an empty list, and I update the comment to match. A test should pin three things down: a reload after paging sends page_no 1, the first "more" after it sends 2, and a notice response emits "StopMoreButton".